The scratch card screen stores its state in fields with unclear names. `scratch_2` actually holds how many scratch cards the user has left for today. `z` holds the points total after a prize is added. Whoever reads the scratch-completion handler or the daily-load code has to trace the SharedPreferences writes to work out what each value means. That makes the card-count and points logic easy to misread when someone changes it. I want these fields to describe what they hold, with no change to what the screen does or what it stores.

Today the activity declares `scratch_2`, `getprize`, `getpoints`, `z` and `rate` together. Once the card reports a value above 0.6, it decrements `scratch_2` and writes it to DB3 under "score". It then sets `z` to `getprize + getpoints` and writes that to DB4 under "points". When the saved date matches today, it reads "score" from DB3 with a default of 15 back into `scratch_2` and puts it into the TextView message. So `scratch_2` is the number of cards left and `z` is the new points balance, but neither name says so.

I'll rename `scratch_2` to `cardsleft` and `z` to `newpoints`, and update every use in the file. I'm keeping the SharedPreferences file names and keys ("DB3"/"score", "DB4"/"points") exactly as they are. Changing them would lose stored progress for existing users, and that is not the point of this task. The same goes for the default of 15 and the 0.6 threshold. Renaming the keys to match might look tidier, but it would need a migration. I'm also not touching the ad-loading branch that compares the TextView's full text against specific counts. It is awkward, but changing it is a behaviour question, not a naming one.

Both fields are probably used elsewhere in the class, for example in the other ad-count branches, in the dialogs, or where the count is shown after a scratch. I need to search the whole file for every reference to `scratch_2` and `z` so none are left behind. A single letter like `z` is easy to miss in a text search, so I'll rely on the compiler to catch leftovers. A check should confirm that scratching past the threshold still lowers the stored "score" by one and stores prize plus prior points under "points". It should also confirm that on a fresh day the message shows 15 cards.